The static inflate and bind entry points of the generated layout binding classes, ActivityTimeSettingsBinding among them, claim in a comment that they make sure data binding is initialized, but they never do. A screen or list item that reaches its binding through these methods, before anything else has touched data binding, can find it unprepared. Every such entry point should guarantee initialization first.

In ActivityTimeSettingsBinding, inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View) each carry the comment "reading the mapper makes sure the data binding utility is initialized". Each method then goes straight to its delegating overload, passing a null component, and reads no mapper. The comment describes a step that is missing. I plan to add that step: read the static field a of androidx.databinding.e_2, a DataBinderMapperImpl, into a local at the top of each method. The point is the side effect: touching the field probably forces that class's static setup to run before inflation or binding. The class name e_2 is unclear, but it is the holder the other binding classes will read as well.

The local is never used, so an IDE or lint warning is likely. It still has to stay, because the read itself is the purpose. I am not editing the null-component overloads these methods delegate to; whether they need the same guard still needs a look. The same three entry points in the other binding classes get the same one-line read so their behaviour matches. A test should call inflate or bind in a fresh process, before any other data binding use, and check that a binding comes back with its views wired.